The register screen's click handler, like several other listeners (edit profile, report, survey, the binding dispatcher), does ordinary string and map work through helpers whose names say nothing: a string utility wrapper, an opaque `l_2.z0` call to build maps, and an opaque `g_2` type for key/value pairs. Reading the validation and payload code means first working out what each helper does. These calls should go directly to the familiar Kotlin standard-library trim, isBlank, mapOf and Pair. Behaviour must not change: the same validation order and messages, and the same five-key profile payload.

In `RegisterClickListener`, the first branch reads the name, email and city inputs and trims each through `StringUtils.trim`. It turns each result into a string with `String.valueOf`, so a missing EditText gives the four-letter string "null". It then validates in a fixed order. The name must not be blank under `StringUtils.isBlank` and must be longer than 2 characters. The email must not be blank and must match the address regex. The city must not be blank. The second branch trims the fullname, email, city and phone fields the same way and builds a map with `l_2.z0` from five `g_2` pairs: fullname, email, phone_number, city, and source set to "android". That map goes to `EditProfileViewModel.updateProfile`.

The logic is fine. The problem is that `StringUtils`, `l_2.z0` and `g_2` hide plain operations behind names that are either generic or unclear. From their use, they behave like the standard `StringsKt.trim`, `StringsKt.isBlank`, `MapsKt.mapOf` and `Pair`. The same helpers appear in `EditProfileClickListener`, `ReportClickListener`, `SurveyClickListener` and `BindingDispatcher`. That last one also uses a `CollectionUtils.firstItem`, which reads like `CollectionsKt.first`.

One option is to rename the local wrappers or add comments to them. That still leaves a second vocabulary beside the standard library the code already depends on. I would rather point every call site at the standard functions directly, so a reader recognises `trim`, `isBlank` and `mapOf(Pair...)` immediately. I also need the `KotlinIntrinsics` import to resolve. These files refer to it under `intrinsics.KotlinIntrinsics` rather than `app.intrinsics`, so I will confirm the class actually lives there before switching this file.

The risk is semantic drift, so I have to check equivalence rather than assume it. Does the old trim strip the same characters as the standard one, and does the old blank check treat whitespace-only input as blank in the same way? Does `z0` build a map with the same contents, and is its iteration order still insertion order, if anything downstream serialises the map in order? The "null" string case must stay as it is: `String.valueOf` of a null CharSequence still yields "null", which passes the blank and length checks. Changing that is outside this task. The phone number still goes unvalidated, and I am not touching that here either. The fullname still passes through `com.bumptech.glide.d.d` in the edit-profile listener. In this file the payload's fullname also goes through an extra step that the comment calls `d.d`, and I leave that untouched.

The same substitution has to be made consistently in the sibling listeners and in the binding dispatcher. After that, I should search for any remaining references to `StringUtils`, `CollectionUtils`, `l_2`, `g_2`, `h9.i_2` and `l5.e0_2`. If nothing uses them any more, I can decide separately whether to delete them. The build must compile with only the standard-library imports in these files.

Tests should fix the observable behaviour before and after the change. On validation: "Al" fails the name check and "Ali" passes, and a whitespace-only email gives the email-required message. A malformed address gives the format message, and a blank city gives the city message. When name and email both fail, only the first error is reported. On the payload: it contains exactly fullname, email, phone_number, city and source, with source equal to "android", and surrounding whitespace is stripped from each value. A report submission should still send a single "message" field holding the trimmed text.